Tapping a playlist row no longer works with the rest of the app. The tap handler imports the song and playlist types from a package that is no longer used. It calls an outdated main-activity helper and reads the shared selection under an old name. It passes song details to the playlist store in an order the store no longer expects. Its fragment calls use unclear one-letter methods. A tap should either add the chosen song to the tapped playlist with every field stored correctly, or open that playlist, exactly as before.

When a playlist row is tapped, the listener first calls a main-activity helper. It then checks the owner's saved arguments to decide between two modes. In add mode it takes the first entry of the shared song selection and passes its fields to the playlist store's addSongToPlaylist. It shows "Song added to playlist..." only when the store returns exactly 1. In browse mode it builds a bundle with the playlist's id and name, hands it to a new fragment and swaps that fragment into R.id.fragment. When the orientation is 1 (portrait), it also pushes a back stack entry. All of this sits inside a try/catch that swallows any exception.

The problem is that this code talks to names the project no longer offers. The song types now live under com.dalravik.player.themes.model. The helper to call is MainActivity.hideKeyboard, and the shared selection is GlobalApplication.savedSongs. The store's addSongToPlaylist now takes the playlist id, then artist, album, title, path, album id, duration and album art URI. Before, it took a song id and size and no album, so the fields must be supplied in that new order from getAlbum, getAlbumId and getAlbumArtUri. If the order is wrong, values land in the wrong columns and nothing complains, because every argument after the id is a string. The fragment plumbing also uses unclear calls: b, e, a, d, a((String) null) and a(). Their meaning has to be guessed, so I'm replacing them with the plain support-library calls: setArguments, getFragmentManager, beginTransaction, getResources, replace, addToBackStack(null) and commit. For the toast context I'm using getActivity.

I could keep the one-letter calls and add thin wrappers around them, but that hides what each step does and keeps the confusion. Renaming in place keeps the control flow identical: the same mode check, the same status == 1 toast rule and the same portrait-only back stack. Then the only behavioural change is the corrected field mapping.

Some edge cases stay as they are. An empty saved selection makes get(0) throw, and the catch swallows it, so nothing is added and no toast appears. A null album art URI would throw in toString and be swallowed the same way; that still needs a look, but it is outside this task. Only the first selected song is ever added. The same renames apply in SelectSongsDoneListener, SelectSongsFragment and both menu listeners, and the same argument order applies in SelectSongsDoneListener. The store's signature and the new getter names on SongEntry and SelectableSong should be confirmed to match what I pass.

A test should tap a row in add mode with one saved song. It should check that the stored playlist row has artist, album, title, path, album id, duration and art URI each in its proper column, and that the toast appears only for status 1. In browse mode it should check that the replacing fragment receives the tapped playlist's id and name, and that a back stack entry is added in portrait but not in landscape.